The album videos screen never shows its grid. The helper that refreshes it after loading uses names that do not exist on AlbumVideosActivity or on its ShimmerListBinding layout, so it cannot work with the activity as it is now. Once the video load finishes, the screen should drop the loading animation and show either a three-column video grid or the empty layout.

Today updateVideosGrid gates on activity.job?.o(). It then switches activity.binding.loadingView, recyclerView and emptyView, and builds the adapter from activity.adapter and activity.viewModel. None of these match the activity. It holds its load as downloadJob, its adapter as videoAdapter and its cast view model behind lazyInstance, and all three are private. Its binding is ShimmerListBinding, whose views are probably animationView, itemList and contentLayout, the names the sibling album-photos loader now uses. The fix is to rename the references rather than add aliases. The gate becomes downloadJob?.isCompleted. The loading view becomes animationView, the grid becomes itemList and the empty view becomes contentLayout. The adapter is videoAdapter, and the view model comes from lazyInstance.value cast to CastViewModel.

In the activity, downloadJob, videoAdapter and lazyInstance have to become non-private so this top-level function can reach them. The launch there also needs to call loadVideos directly instead of VideoQueryLoader. The control flow otherwise stays as it is: a null job and a null videoList still throw through the existing !!. A test should load an album with videos and check that animationView is gone, itemList is visible with a three-column GridLayoutManager, and a VideoAdapter is attached. With an empty list, it should check that animationView is gone and contentLayout is visible.